Several UI tests open a category tab on the home screen in the same two steps: click the tab label, then wait until a known title shows up. The tests for the detail screen and the video player each repeat this. The tests should share one helper for it, so each test reads as a single intent and any change to how tabs open is made in one place.

Right now the series tests in MediaDetailActivityTest and two tests in VideoPlayActivityTest each call MainActivityTest.click(find(home, tab)) and then idleUntil(() -> texts(home).contains(title)). The tabs are "电视剧" and "纪录片", and the titles waited on are "山海人家", "排序剧" and "海洋". The pair is always the same, so I want one static helper on MainActivityTest, next to the click helper the tests already borrow. It takes the home activity, the tab label and the title to wait for. I'll call it openTab.

The helper keeps the title as a required argument instead of only clicking the tab. Every caller needs to know the list has loaded before it looks for the item to open, and a helper that waits for nothing would let a slow load race the next find. Behaviour stays exactly the same: the same click through the parent view, then the same idle wait, so no assertion in these tests should change. The call sites in both test classes move to it together. Other tests that open tabs differently, for example ones that check focus, can keep their own code. The tests themselves are the check: they should pass as before.